In the Sonos device list, every bind of a row starts new subscriptions: playback state, track title, artist, album art and volume. None of them end until the adapter detaches or clear() runs. When a row is scrolled and recycled, or rebound for a new position, the old subscriptions keep going. They keep writing into a view that now shows a different speaker, so titles, artwork, volume and play/pause buttons flicker or show the wrong device. Subscriptions also pile up over time. Rebinding a row should stop whatever that row was showing before.

Today onBindViewHolder builds several Rx subscriptions for the bound device. There is the playback state one, title and artist from positionInfoObservable, album art fetched through sonosManager, and volume progress from observeVolume. All of them go into one adapter-wide CompositeDisposable, disposables. The doc comment says this outright: subscriptions belong to the adapter and last until it detaches or clear() runs. RecyclerView reuses holders, though. When a holder is bound to another position, the subscriptions from its earlier bind still hold the same holder.volumeBar, appIconView and text views. Each one then sets its own device's data into the shared view. That is the cause of the wrong rows and the flicker, and the composite grows with every bind.

The fix is to give each holder its own group of bind subscriptions and to drop that group when the holder is bound again. I'm adding a mutable bindDisposables CompositeDisposable on SonosViewHolder. At the start of onBindViewHolder I remove the previous one from the adapter's disposables. Removing from a CompositeDisposable also disposes it, which kills the old streams. Then I make a new CompositeDisposable for this bind, add it to disposables, and put each per-bind subscription into holder.bindDisposables. The alternative would be to call clear() on the holder's composite and keep the same instance. But then the adapter composite keeps a reference to something that may or may not be live, and the ownership gets murky. Replacing the instance and keeping it registered with the adapter means the existing detach and clear() paths still dispose everything in one place. I'll update the doc comment to say subscriptions are grouped per holder and also end when the holder is bound again.

Edge cases: the first bind removes a fresh, empty composite that was never added, which is harmless. The reset happens before the device null check, so a rebind to a null device still cancels the old streams. It doesn't start new ones. The seek listener isn't a disposable. It is probably reassigned on each bind, but I should check that it can't write to the wrong device. I should also look at whether onViewRecycled ought to dispose the holder's group early. I'm leaving that out for now because the rebind covers correctness.

A test should bind one holder to device A, then rebind it to device B. It should then emit new position info or volume for A and assert that the holder's views don't change. Another test should check that the adapter's disposables don't grow across repeated binds of the same holder, and that clear() or detach still disposes the current bind group.